The adapter contracts (Loadable, Showable, the interstitial and rewarded adapters) expose their listeners through setter methods, which reads as Java style in Kotlin and forces every network adapter to implement setter boilerplate. We want listeners to be ordinary Kotlin properties, so adapters stay simpler and core call sites read naturally. Behaviour must stay the same.

ShowableAd currently wires listeners onto the loaded ad through setLoadListener, setShowListener and setRewardListener. In destroy() it clears the reward listener (for a RewardedAdapter), the show listener (for a Showable) and the load listener before calling destroy() on the loadable. In show it attaches the reward listener and the show listener before calling show(activity), so callbacks fired during show reach them. The adapter interfaces are being redefined: Loadable now declares `var loadListener`, Showable declares `var showListener`, InterstitialAdapter holds both as nullable fields, and RewardedAdapter declares `var rewardListener`. The setter methods will no longer exist, so ShowableAd has to switch to property assignment or it won't compile.

The change here is mechanical. The important part is keeping the order exactly as it is: clear the listeners before destroy(), and attach them before show(). The safe-call assignment in clearShowListener stays a no-op when the loadable is not Showable. Other callers of the old setters, such as banner code and the network adapters, probably need the same update. A test should pin down that after destroy() all three listeners are null, and that the show listener is already set when show(activity) runs.